DC_Calculator holds its spinners, text boxes and info labels in static fields, so every instance of the fragment shares them and the newest onCreateView rebinds them. An older fragment instance can then read or write another instance's views. Each fragment should own its own views.

Right now vSpinner through pSpinner, the four EditTexts, and the info and formula TextViews are declared private static. The Javadoc says why this is a problem: every onCreateView rebinds the shared fields to the most recently inflated view. If two DC_Calculator instances are alive, such as one kept on the back stack and one recreated after rotation, the earlier instance's code works on the later one's widgets. Static View references also keep a view, and probably its Context, alive after the fragment is gone. I'm dropping the static modifier so the fields become ordinary instance fields. The binding in onCreateView stays the same, and I'm rewording the comment to match.

I still need to check that nothing refers to these fields statically, for example DC_Calculator.vSpinner from another class or from a static method, because such a reference will stop compiling. ResistorColorCode has the same pattern in band1Spin, tView and radioCheck, so it gets the same fix. Views are hard to cover with a unit test. A useful test would create two fragment instances and check that each one's fields point to its own inflated views.